Two problems on the first screen. A picked file that is not an image still passes the size check, because only zero dimensions are rejected. And when a newer launch JSON version arrives, its rows are inserted on top of the previous version's rows, so stale and duplicate launch data builds up. Non-images should be rejected, and the launch tables should hold only the current version.

verifyImageHeightAndWidth decodes only the bounds of the file at the path. A missing file leaves outWidth and outHeight at 0, which the check already rejects. A file that cannot be decoded as an image leaves them at -1, though, and a test of equality with zero lets that through. Treating anything at or below zero as invalid covers both cases without a separate test. I also reword the comment to state the -1 case. A test should pass a non-image file and expect false, pass a missing path and expect false, and pass a real image and expect true.

In the version-mismatch branch, new rows are inserted without clearing the old ones. Calling deleteDatabase("LaunchDB") before inserting drops all previous rows in one step, which is simpler than deleting row by row per table. I still need to confirm that "LaunchDB" is the exact name the helper behind LaunchDbDataSource uses, and that the helper recreates its tables on the next open. A test should apply two versions in a row and check that only the newer rows remain.